In the TT express interaction ad wrapper, the listener callbacks use meaningless parameter names such as `i`, `s` and `b`. Readers can't tell what is being passed through. I want descriptive names so the ad and dislike callbacks read clearly. Behaviour must not change.

The callbacks in `bindAdListener` and `bindDislike` are written against the SDK interfaces with placeholder names. In `onAdClicked(View, int i)` and `onAdShow(View, int i)`, the int is forwarded to `listener.onObClicked` and `listener.onObShow`. Judging by how it is forwarded, it is probably the ad interaction type, but the name gives no hint. The dislike `onSelected(int i, String s, boolean b)` has an empty body, so nothing explains its arguments there either.

I'm only renaming parameters: `type` for the click and show ints, and `position`, `value`, `enforce` for the dislike callback. These are the same names used for the matching `onSelected` in the preload express class, so the wrappers stay consistent. Overriding methods can rename parameters freely, and nothing reads them except the forwarding calls. Those calls just need to use the new names. No call sites elsewhere are affected, so a build and the existing behaviour are the check. There is nothing new to test.